MyChromeCustomTab no longer compiles. The Firebase helpers it uses to log web opens now live under the others.model.firebase package, and the FirebaseManager singleton is reached through a property instead of a getter. Opening a URL in a custom tab should build again and still send the OPEN_WEB analytics event.

MyChromeCustomTab currently imports FirebaseManager and FirebaseEvents from jwa.or.jp.valnoria.model.firebase. It calls FirebaseManager.getInstance().sendEvent(FirebaseEvents.OPEN_WEB, bundle) with the url in the bundle, and it does this before launchUrl, so the event is logged even when no browser opens. Other files in the same effort already import from jwa.or.jp.valnoria.others.model.firebase. The FirebaseManager here probably now exposes a Kotlin-style `instance` property rather than a Java getInstance method, so both the imports and the call site break.

I only point the imports at the others package and switch to FirebaseManager.instance. The bundle contents, the event name and the send-before-try ordering stay exactly as they are. I'm not adding a compatibility shim in the old package, because the sibling files are moving to the new path directly. I still need to look for any other callers of getInstance. A test, or at least a manual check, should confirm that OPEN_WEB is sent with the url both when launchUrl succeeds and when it throws.